When loading more top-voted stories fails (a network error, a reply without code 1, or a reply without usable data), the next pull skips that page entirely. The page that failed should be requested again on retry, so no stories go missing from the list.

In StoryTopVotesFragment, the paging request probably advances `page` before it fires. On every unsuccessful outcome the handler sets `canLoadMore = true` but leaves `page` unchanged. That covers a reply whose code is not 1 or which carries no data, a reply that fails the outer check, and the onFailure callback with its errorResponse and Throwable. Because `page` is not reverted, the next load-more asks for the page after the one that failed, and that page's stories never show up. I still need to confirm where the increment happens before I rely on this.

The fix is to decrement `page` in each of those three failure paths, next to the existing `canLoadMore = true`. I guard it with `page > 1` so the counter can never fall below the first page, for example if a first or refresh load fails. I could instead defer the increment until success, but that means changing the request path, while stepping back locally keeps the current flow intact. A test should cover each failure path and assert that the retry requests the same page number, and that a failure on page 1 leaves `page` at 1.